The static field in Utils that carries the sticker bitmap from Stickergroup back to EditActivity has an unclear name, sanghutere. Readers of the sticker flow and its tests cannot tell what it holds. It should have a descriptive name. Behaviour must not change.

Today Stickergroup's image click listener stores mImageArray[position] in Utils.sanghutere. It then hands back an Intent as result data, and EditActivity.onActivityResult puts that bitmap into the sticker view when the request is STICKER_REQUEST and the result is RESULT_OK. The Javadoc on the field already says it holds the bitmap tapped in Stickergroup's gallery. Only the name says nothing. I could just add more comments, but renaming the field to pickedSticker makes every use site explain itself. It also fits the existing comment in Stickergroup, which I will update to the new name.

This is a plain rename of a public static field, so every reference has to move together. That means Utils, Stickergroup's listener and its comment, EditActivity.onActivityResult, and EditActivityTest. The test resets the field in openEditor. It then checks that tapping grid item 1 stores stickers.mBitArray[1] and that the editor shows it. It also checks that backing out leaves the field null and shows no sticker. These checks should stay the same apart from the name. I should still search the rest of the project for any leftover uses of the old name.